The in-house banner module has reworked its adapter API. The adapter base class, its create and bind callbacks, and the helper class for inflating and rounding banner pages now have different names. The room recommendation list's image banner and the room avatar banner still use the old API, so the room module no longer builds. Both need to move to the current banner API and keep working: full-size pages with rounded corners, click-through to the banner URL, and exposure reporting. Clicks and exposures on this chatroom-list banner should also be reported as chatroom banner events, not home banner events.

Today the nested BannerAdapter in RoomRecommendAdapter extends BaseBannerAdapter. In onCreateHolder it inflates R.layout.banner_image through BannerUtils.getView, rounds it with BannerUtils.setBannerRound at 9.0f, and wraps it in a BannerViewHolder. onBindView returns early when the data is null. The click listener reads the position tag, opens the URL through GotoHelper2.openUrl, and reports HomeBannerLog.instance.clickBanner with a 1-based position. Exposure is reported through HomeBannerLog.instance.exposeBanner in two places. Both first check that the banner's window location lies fully within DensityUtil.getScreenWidth().

The banner module now has an adapter base named BannerAdapter, whose abstract callbacks are createItemViewHolder and bindItemViewHolder. The Banner view is typed as Banner<T, BA extends BannerAdapter>, and BannerViewHolder lives in the holder package, treating its item view as the ImageView. BannerUtil is the remaining helper class, and it only offers dp conversion and the loop-position mapping. Anything that still refers to BaseBannerAdapter or BannerUtils stops compiling. So I add getView and setBannerRound to BannerUtil and move every banner user over to the new names. AvatarsBannerAdapter in Kotlin needs the same treatment: a new superclass and renamed overrides for bindItemViewHolder and createItemViewHolder.

The awkward part is the name clash. My nested class is itself called BannerAdapter, so importing the library class would shadow or collide. I could rename the nested class, but it is probably constructed elsewhere in this adapter and perhaps outside it, so that spreads the edit. I could keep a BaseBannerAdapter alias in the library, but that keeps two names alive for one thing. I'll instead extend the library type by its fully qualified name, com.talvetra.vchat_banner.adapter.BannerAdapter, and drop the old import. The override bodies stay as they are apart from the helper class name.

For the helpers, getView inflates without attaching and forces MATCH_PARENT width and height, because ViewPager2 requires pages to fill the pager. It creates layout params if the inflated view has none. setBannerRound converts its radius with dpToPx, then clips through a ViewOutlineProvider and setClipToOutline. That means the 9.0f here is read as dp. I still need to check that the old helper interpreted it the same way, since otherwise the corner radius changes visibly.

On logging, I'm switching the three calls to GiftAndRoomLogger.INSTANCE, using logChatroomBannerClick for clicks and logChatroomBannerShow for exposures. The string arguments are the same ones passed today, and the visibility check is unchanged. That logger probably already exists and has these methods, but that needs confirming, and so does the question of whether HomeBannerLog is still used anywhere. The new Banner passes listeners data positions mapped through realPosition, with the loop copies excluded. So the onPageSelected path gets a real index and adds one. The other exposure path uses banner.getCurrentItem(), and the existing comment already warns that the two reports may count from different bases. How getCurrentItem behaves on the new Banner needs its own look rather than being folded silently into this rename.

Tests should cover these points. createItemViewHolder returns a holder whose view is an ImageView with MATCH_PARENT params and clip-to-outline enabled. Binding null data does nothing. A click opens the URL and logs a chatroom banner click with position plus one. A page selection while the banner is fully on screen logs a chatroom banner show, and a partly off-screen banner logs nothing. Finally, both the room recommendation banner and the avatar banner should build against the new adapter API and page correctly when looping, including the jump from a copy page back to its real page.